The shared preferences, session and view-feedback helpers have been reworked: stored values such as the last user name, the session token and the current account details are now read and written as properties, the session manager's reset and restart operations have new names, and the view-feedback helper lives in the app's utility package. The walkthrough final screen still calls the old getters, setters and session methods and imports the helper from its old location, so it no longer builds. It should use the current APIs while keeping its sign-in, error and account-switch behaviour exactly as it is.

Right now WalkthroughFinalActivity reads the stored name with AppPreferences.getLastUserName() in sign-in mode. On a failed user fetch it calls AppPreferences.setSession("") before handleError. After login it stores the account with setCurrentAccountDetails inside an apply block next to setUser, then calls clearSession() and startSession() on SessionManager. The wallet-only branch, which picks an account via t_2.m0, does the same store-and-restart steps. It also imports ViewFeedback from the ui package. Those APIs have changed, and the other callers I am updating, such as the settings, receive and close-account screens, already use property access (currentAccountDetails, isFirebaseAuthSuccess) and app.util.ViewFeedback, so this screen needs to match.

The fix is a mechanical move to the new surface. lastUserName and session become property reads and writes, currentAccountDetails becomes an assignment in both places, SessionManager's pair becomes clear() followed by refresh(), and the import points to app.util.ViewFeedback. I keep setUser(updateUser) as a method call, because nothing I am moving to replaces it. Keeping the local sessionManager alias and the existing order matters more than tidying the code. The session is still blanked before handleError runs, the account is stored before CacheManager.clear() and AnalyticsTracker.reset(), and the session is cleared before it restarts. If clear and refresh ran the other way round, a fresh session would be thrown away right away.

I still need to check that clear() and refresh() do what the old clearSession() and startSession() did, and are not just new names with different behaviour. I also need to check that the currentAccountDetails setter saves the value right away, as the old setter presumably did. A test should confirm that a failed user fetch leaves an empty session, that both the login path and the wallet-only path store the chosen account and restart the session before MainActivity opens, and that sign-in mode still shows the last user name.